The polling query in DatabaseTest that waits for the wd_purgelog row builds its SQL by concatenating the version string into the statement text. The version value should be passed as a bound parameter, so that quoting and escaping don't depend on what the version contains.

Right now the test loops up to 300 times, sleeping 100 ms before each attempt. On each pass it opens a connection, creates a plain Statement and runs a select on node_id, job, start_date and stop_date from wd_purgelog, with app_ver compared to a quoted literal spliced in from `version`. A SQLException is caught as "table not yet there" and the loop keeps polling. Splicing the value works only while the version has no quote characters, and it's the pattern static checkers flag. I'll switch to a PreparedStatement with a `?` placeholder and setString. The PreparedStatement becomes a try-with-resources resource, so closing it should also close the ResultSet it produced.

The existing catch keeps covering errors thrown by executeQuery and by prepareStatement. The import list swaps java.sql.Statement for java.sql.PreparedStatement. Other files may change similar queries, and those still need a look. The test's assertion on the row content stays as it is.